TaggedStateHolder still handles its JSON payload through opaque, unreadable type names. It builds from, and casts its value to, bq1, it casts an outbounds array to ap1, and it reads a primitive's text through text(). Other parts of the codebase now work with kotlinx.serialization JSON trees, and JsonUtils hands back those types, so this class no longer lines up with the code around it. The display, seller, support URL and state lookups, and the outbounds fallback in loadOutbounds, should all run on the standard JSON object, array and primitive types. Their current behaviour should not change.

Right now TaggedStateHolder has a secondary constructor that takes a bq1 and stores it with type byte 0. getDisplayField, getSellerName, getSupportUrl and getState cast value to bq1 and pass nested bq1 objects to JsonRuleUtils.getValidStringValue. loadOutbounds parses each entry's JSON and then relies on JsonUtils. asObject hands back kotlinx's JsonObject, and asPrimitive hands back a JsonPrimitive. Even so, the code casts "outbounds" to ap1 and calls text() on the tag primitive. The unclear names make the class hard to follow, and they clash with the helpers it calls now that callers such as AccountUtils.isNearExpiry and CrashReportUploader work on JsonObject and JsonPrimitive.

The fix is a straight type swap. I import JsonObject and JsonArray, make the constructor take a JsonObject, and change every bq1 cast to JsonObject. The outbounds cast becomes JsonArray, and text() is replaced by the content property. I could leave the old names and convert at the boundary, but that adds a copy layer for no benefit, because JsonUtils already produces the kotlinx types. The as? casts with their ?: return null fallbacks stay exactly as they are. A missing or wrongly typed "display", str1, or "seller" still yields null. getState still does a hard cast of value, which keeps its current failure mode.

There are a few edge cases. content on a JsonPrimitive also returns a string for numbers and booleans, so a numeric tag would compare as text. That probably matches what text() did, but I should confirm it. If "outbounds" is missing or not an array, the result is still null. If it is an empty array, firstOrNull gives null. If no entry is tagged "proxy", the first entry is used. Because JsonUtils.asObject throws on elements that are not objects, an outbounds entry that is not an object still throws, just as before.

Other things depend on this. Anything that calls the bq1 constructor, and JsonRuleUtils.getValidStringValue, must accept JsonObject, and I still need to check both. JsonParser.DEFAULT.parse in this file may need the same treatment that JsonElement.DEFAULT.parse got elsewhere, where it became Json.parseToJsonElement. Tests should cover the following. getDisplayField returns the string for a nested object and null when an intermediate level is absent or not an object. getSellerName and getSupportUrl return null when there is no seller object. loadOutbounds picks the "proxy"-tagged outbound over the first one, falls back to the first when none is tagged, and gives an empty result for a missing or empty outbounds array.